In the forgot-password screen, the first step currently moves straight to the code-and-new-password step without contacting the server. So no SMS code is sent, and the entered ID and phone number are never checked. The first step should ask the server to verify them and send the code before moving on.

Right now `send(GET_AUTH_CODE, ...)` in ForgetPasswordActivity just calls `showNext()`. The first-step button builds a ForgetPassParam that carries only the phone number. Nothing reaches the server until RESET_PASSWORD, so the phone never gets a code, and a phone number that doesn't match the stored one can't be rejected at step one. To fix this, GET_AUTH_CODE should post to `/common/resetpwd.action` the same way RESET_PASSWORD does, with String.class and the GET_AUTH_CODE request code. The param also has to carry the ID number through `setUsername(id)`, so the server can look up the person whose phone to compare and text. MmczActivity has the same shortcut and needs the same change.

Since step two now depends on the reply, the GET_AUTH_CODE branch of the response handler probably has to call `showNext()` on success and show the server's error otherwise. I still need to check that. A test should cover three things: a wrong phone shows "手机号与注册时的手机号不符" and stays on step one; a matching phone reveals `secend_step_view` and sends a code to that phone; and a bad code later fails while the correct one resets the password.